The padded clip bounds in the sentence recorder are held in variables named voice_start_pos2 and voice_length2. That reads like a stray duplicate of the detected voice region, not the widened window that actually gets copied out. Please give these locals names that say what they hold, so a reader can tell the detected speech span from the extracted clip at a glance. Behaviour must not change: the same samples are kept, the same log output appears, and the same completion or error sound plays.

After recording stops, the code takes the detected speech span (voice_start_pos and voice_length) and widens it. It moves the start back by SAMPLE_RATE / 2 and adds SAMPLE_RATE to the length. If the start goes negative, it shrinks the length by that amount and clamps the start to zero. If the end goes past sentence.length, it trims the length. The result is logged in milliseconds, sizes voiceBuffer, and is copied out with System.arraycopy.

The trouble is that the "2" suffix carries no meaning. Next to voice_start_pos, the name voice_start_pos2 looks like a second copy of the same value, and that invites mixing the two up in the clamp logic. I'm calling them clip_start_pos and clip_length because they describe the cut-out window itself. I'm keeping the existing snake_case style of this block rather than switching to camelCase, so it stays consistent with voice_start_pos and voice_length around it. Related files are getting similar cleanups, replacing placeholder names like i and arg1 with descriptive ones. I'm leaving the log tags and messages ("voiceStartPos", "voiceLength") untouched so log output stays identical, even though they now differ slightly from the variable names.

Every use has to be renamed together: the initialisers, both clamps, the two log lines, the buffer-size ternary, and the arraycopy arguments. Missing one would either fail to compile or silently read the wrong value. The edge cases are unchanged: voice_length of zero or less leaves both values at 0, which yields an empty buffer and plays sentence_error; an interrupted thread does the same. A test should pin down the clip offsets and lengths for a span near the start, a span near the end, and no detected voice, and confirm they match the current results.